In the calendar creation screen, the participants-by-department dialog opens even when no calendar type has been chosen. Also, resetting the form leaves earlier participant selections behind. The dialog should refuse to open until a type is picked, and a reset should fully clear participants.

Right now createParticipantsDepartmentDiaLog checks only for internet. It then hides registerCalendarFAB and builds or shows the dialog, whatever calendarType holds. Picking participants without a type probably makes little sense, since the type is likely to decide who can be chosen. The resource bundle already has the "cre_errortypecalendar" message, so I check calendarType.isEmpty() first, show that message as a Toast and return. The check goes before the FAB is hidden, so the button is not left hidden when the dialog never opens. I put it inside the internet branch, so the offline path behaves as before.

The reset method clears obsParticipant and obsParticipantOther. It leaves obsParticipantsSelectTemp and obsParticipantsOrther alone, so stale temporary selections can come back the next time the dialog opens. I clear both there as well. Whether other code reads those lists after a reset still needs a look. A test should check that opening with an empty type shows the toast and keeps the FAB visible, and that after a reset all four participant lists are empty.